The blue card bind screen's view contract uses misleading names. setLoading actually enables or greys out the next button. setRefreshing actually shows or hides the Bluetooth/location permission tip that links to app settings. Nothing about either is loading or refreshing, so comments have to explain what the calls really do. The presenter and the activity are easy to misread. I want the contract and its callers to say plainly what they control, with no change in behaviour.

Today BlueCardBindPresenter calls view.setLoading(true) when the entered card number is longer than 7 characters, and setLoading(false) otherwise. In BlueAddCardActivity that method only sets btnNext's enabled state, background and text colour. The presenter also calls view.setRefreshing(false) once the Bluetooth and location permissions are granted. It calls setRefreshing(true) when they are refused, and again on bind error code 4096. The activity's setRefreshing just toggles rlPermissionTip between VISIBLE and GONE. The contract comment on LifePayClassView still describes these as pull-to-refresh versus first-load indicators, which no longer matches how they are used.

I'll rename the two contract methods to setNextEnabled(boolean) and setPermissionTipVisible(boolean). I'll also drop the stale contract comment. I could have kept the old names and only added comments, but the existing comments already had to apologise for the names, and that keeps going wrong. Since LifePayClassView is an interface, every implementer and caller has to move together. That means the presenter's three setRefreshing sites and its setLoading pair, plus the activity's initial setNextEnabled(false) and its permission-result handler. Other implementers of LifePayClassView, if there are any, still need a check.

This must be a pure rename: the same threshold of more than 7 characters, the same error codes, and the same true/false arguments at each site. A test should pin down that 8 characters enables next and 7 does not. It should also check that a permission denial or error 4096 shows the tip, and that granting permission hides it before the network check.